The bank-list request in the supported-banks screen repeats the same success and error handling twice, once for each payment type's list. This duplication makes the routine hard to read and easy to break when one side is edited without the other. Please tidy it up without changing behaviour. A response must still land on the list it was requested for, even if the user switches payment type before it arrives. A failed first page must still show the empty view.

Right now the request routine picks the list by checking `payType == 1`. It marks the matching adapter (`mAdapter0` or `mAdapter1`) as loading and copies `payType` into a final `requestType`. Both callbacks then branch on `requestType` again. `onSuccess` calls `updateListShowBottomLayout2` on one adapter or the other. `onError` calls `showEmpty` only when that adapter's `getPage()` is 1, so a failed later page keeps the items already loaded. The routing is already correct, because the type is captured before the asynchronous call. The cost is that the callback logic exists twice.

I want to resolve the adapter once, up front, and keep it in a final local. Then `isLoadingCompleted(false)`, the success update and the page-1 empty check all go through that one reference. Capturing the adapter is better than capturing the type and branching again. It fixes the target at request time, which is exactly the guarantee that matters if `payType` flips while the call is in flight, and it removes the branches entirely. I'll keep a short comment saying why the adapter is captured, so nobody later "simplifies" it into reading the field inside the callback. Nothing outside this method needs to change. A test should pin two things. First, a response that arrives after the type switches still updates the original adapter. Second, an error on page 1 shows the empty view, while an error on a later page leaves the existing items in place.